The watch-style time picker puts its Roman numerals one hour off. Ⅰ sits at the top, so the numeral at three o'clock reads Ⅳ even though touching there selects hour 3. The dial should show each numeral where the hour hand points for that hour, with Ⅻ at the top, so users are not misled.

The drawing loop in WatchTimePicker places hourStr[i] at angle i·π/6 − π/2. Index 0 is at the top and each index moves 30° clockwise. The array starts at "Ⅰ", so every numeral sits one step ahead of the hour that touching that spot selects. The simplest fix is to rotate the array so it starts with "Ⅻ". Shifting the drawing angle instead would also work, but it would break the clean rule that numeral i stands where the hand points for hour i. I'll update the loop comment to state that rule.

The angle conversion uses x>0 for the right half and x<0 for the left. A touch exactly on the centre's column (x == 0) falls into neither branch, so I'll change the first test to x>=0. The test helper touchFace currently adds 1 to x, probably to dodge that column. With the fix it should touch the whole-pixel centre directly. The widget test should draw the view onto a recording Canvas and assert that the rightmost drawText is "Ⅲ".